The test classes for the space, push and dispatch screens each keep their own copy of a helper that searches a view tree for displayed text, and the copies disagree: one matches on containment, two on exact equality. Tests should share one consistent check.

Today SpaceTest, PushTest and DispatchTest each define a recursive shows(View, String). It returns true when a TextView's text holds the string, or when any child of a ViewGroup does. SpaceTest checks with contains, while PushTest and DispatchTest use text.equals. All three classes extend AppTestCase, so I move one public static copy there and delete the three. I take the contains form because it covers the exact-match uses and also allows partial text, such as a line with a prefix or count. Keeping two helpers would keep the same confusion.

Using contains makes the PushTest and DispatchTest checks looser. Any assertion there that a text is not shown needs a look, since a longer text holding the string now counts. An empty string now always matches a TextView. MsgScreens has its own static shows that returns a Condition, so I rename it to showing. Its call sites must follow, and the name probably no longer reads like the inherited boolean helper. A test should confirm that nested TextViews are found and that partial text matches.